On the treatment-reminder repeat screen, picking custom days a second time can save something other than what the day-picker dialog shows. If a user opens the custom-days dialog, picks Monday, confirms, then opens it again, picks Monday again and confirms, the saved repeat days should be exactly Monday, as the dialog displays. Today the saved list and the dialog can disagree, so reminders may fire on the wrong days.

ClockRepeatActivity opens a week dialog from custom_rl. Each day row, such as monday_rl, toggles a day, and confirm_textview closes the dialog. save_status_textview then returns the chosen days to the caller as a string list under "data_list". My guess is that the dialog is rebuilt on each opening and starts from a blank look, while the activity's list of picked days carries over from the last confirm. A second tap on Monday is then read against old state. That could put "mon" in twice, or take it out while the row looks checked. I still need to read the activity and the dialog code to find which one happens.

The fix should make one thing own the selection. Either the dialog starts from the list that was last confirmed, or confirming replaces the list with what the dialog shows instead of merging into it. A guard that only drops duplicates would hide the double entry. It would still leave the other case, where a day is removed while the dialog shows it as picked, so I would rather fix the cause. Cases to keep in mind are reopening without touching anything, cancelling instead of confirming, and turning a day off on purpose.

The test goes in ReminderTest. It opens the activity with Steps.open and runs the open, tap Monday, confirm loop twice, using ShadowDialog.getLatestDialog for each new dialog. It then saves and asserts the result intent's "data_list" equals exactly a list holding only "mon". This fails on a duplicate, on a missing entry and on a stray extra day.